The dialog classes spell out the Material Dialogs types in full package form everywhere, for example com.afollestad.materialdialogs.MaterialDialog and its Builder, SingleButtonCallback and DialogAction. That makes field declarations, callbacks and builder chains long and hard to read. The wanted outcome is that these dialogs refer to the library types by their short names, and that nothing changes in behaviour.

In ErrorDialog, the buttonListener field, its onClick signature and the builder in onCreateDialog all use fully qualified names for MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction. Nothing seems to clash with these names, so the long form only adds noise. I'll add ordinary imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and use the simple names. This follows the Android and project imports the file already has. A wildcard import or leaving things as they are would be the other options, but explicit imports match the existing style.

The same cleanup applies to the sibling dialogs DndAccessDialog, RateDialog, UnlicensedDialog, MessageDialog and BaseModeDialog. Each should import only what it uses, so MessageDialog needs only MaterialDialog. BaseModeDialog also has redundant BaseModeDialog.this.styleCheckBox calls that can become plain calls. That is probably fine because the calls appear inside an anonymous listener, though I should check that the listener defines no method of its own with that name. The switch over DialogAction constants such as POSITIVE stays the same. There is no runtime change to test. A successful compile and a quick check that each dialog still opens and its buttons still respond is enough.